The project report screen should show, as its subtitle, the name of the project the report is for. Today nothing exposes that name in a form the layout can bind to, so the subtitle is missing. The subtitle should follow the user's choice: when they pick a different project, it changes to match.

ProjectReportViewModel already holds the chosen project in selectedProjectLive. It starts out as a placeholder ProjectModel built mostly from nulls, and it is replaced when the user picks a project. The layout needs a plain string for the subtitle. I could make the binding expression reach into selectedProjectLive and call getName(). I would rather derive a typed LiveData<String> in the view model, so the layout binds to a simple field. That also matches what other view models are doing for derived state, such as the MediatorLiveData contentVisible in DetailCostViewModel.

So I add a MediatorLiveData<String> subtitle. In the constructor I add selectedProjectLive as its source and map each value to its name. A null project maps to null. The initial placeholder probably gives a null name as well, so the subtitle probably starts empty until a real project is chosen. The layout's subtitle binding still needs to be pointed at this field. A test should check that setting selectedProjectLive updates subtitle to the new project's name, and that null produces null.